The order-cancel fetch in the trade executor is hard to read and maintain. It implements and calls reactive types through unclear short names (n.d_2.a_2, n.j_2, c.h.k.d_2, with methods f, B and a), and it imports ApiError from a package that the neighbouring classes are leaving. It should use the standard RxJava and androidx types and the shared ApiError, matching the rest of the package, so it builds alongside them and keeps its current behaviour.

FetchOrdersSubscribe is an on-subscribe source. It calls exchangeManager.getMatchOrders(accessKey, secretKey, true) and gets back an observable of an order-list and ApiError pair. If that observable exists, it subscribes FetchOrdersCallback to it with the original subscriber. If not, it signals the subscriber's error path with null. Today this is written against opaque names. n.d_2.a_2 plays the role of Observable.OnSubscribe, and f is its call method. n.j_2 is the Subscriber, whose a is onError. c.h.k.d_2 is the pair type, and B is subscribe. ApiError comes from app.core.error. The related classes, FetchOrdersCallback, OpenOrdersSource and BrokerOrderManager, are moving to rx.Observable, rx.Subscriber, androidx.core.util.Pair and app.common.error.ApiError. This class has to follow. Otherwise the FetchOrdersCallback constructor, which now takes an rx.Subscriber, and getMatchOrders' return type no longer line up with it.

I'll keep the logic exactly as it is and only swap in the readable types and method names. That means call instead of f, subscribe instead of B, and onError instead of a. I'll also update the comment that mentions a(null). Whether getMatchOrders itself now returns rx.Observable of Pair probably needs a look in ExchangeManager. A test should pin down two things. When getMatchOrders returns null, the subscriber receives onError and no onNext. When it returns an observable, FetchOrdersCallback is subscribed with the same subscriber.